Other parts of the SDK integration need to know whether a given privacy item may be read. Today each of them would have to repeat the rule: the server's ignore setting chooses between the server's own per-item bit and the media's answer. That logic and the relevant state are private to this helper. We want one shared answer so every caller decides privacy items the same way.

SmSdkHelper already keeps two bitmasks. vivoIsIgnoreUserPrivacyConfig says, per item, whether the server overrides the media. vivoUserPrivacyConfigItem holds the server's own allow bits, and initCp seeds it from FPSetting with a default of 4095. The static isUseServer(number, n) reads bit n-1 of a mask. Callers that build their own controller probably combine these two by hand, and a second copy of that rule is likely to drift. So I'm adding a package-private isAllowed(n, mediaAllows). If the ignore bit for n is set, it returns the server's bit for n. Otherwise it returns the media's boolean. The caller passes mediaAllows in, rather than the helper querying a controller itself, so the helper stays neutral about which controller method maps to which item.

I also need package-private getters for myVCustomController and for the current config item value, for code in the same package. The other call sites in this package probably need updating to use these, and that still needs checking. The bit positions are 1-based, so n must be at least 1. A test should set each ignore bit both on and off. It should check that isAllowed follows the server bit when the ignore bit is set, and that it passes mediaAllows through unchanged when it isn't.